The frequent contacts adapter no longer fits the shared list adapter base class and its view holder. Both were recently tidied: the protected list field and the holder's child-view lookup method now have new names. This adapter still uses the old names in its item count logic and in its row binding, so the module stops building. Please bring it in line with the current base API. The contacts list should behave as before: the empty view shows when the list is empty, row clicks and long clicks report the tapped contact, and avatars and dividers render as they do today.

Right now the adapter reads the inherited list as `datas` in `getItemCount`. When that list is not null, it shows `emptyView` if the list is empty, hides it otherwise, and returns the size. When the list is null, it returns 0 and leaves `emptyView` as it was. In `convert` it looks up the title, subtitle, avatar, item layout and divider through `holder.getView`. The base class probably exposes the list as `data` now, and the holder probably offers `findView` for the lookup. If so, every one of those references fails to resolve. The base adapter and holder still need a look to confirm the exact new names and that the field stays accessible to subclasses.

The fix is a straight rename at each call site. I won't add a local shim or an adapter-level helper that wraps the lookup. That would hide the shared API and leave this class out of step with other adapters on the same base. I also won't touch the control flow. The null check through `CollectionUtils.isNotNull` stays, and so does the empty-view toggle. The click and long-click listeners are still reattached on every bind and still capture the row's `FrequentUserVo`. The avatar text size of 10 and the divider visibility branch stay as they are. If `findView` keeps the old return type, the existing casts to `TextView` and `AvatarImageView` still compile without other changes.

Other adapters built on `CommonAdapter` probably have the same references and need the same update. I should search the project for remaining `datas` and `getView` uses on holders. A test should pin down the edge cases. With a null list, the count is 0 and the empty view's visibility is unchanged. With an empty list, the empty view is visible. With a non-empty list, the empty view is gone and the count matches the list size. Clicking a bound row should pass that row's user to the listener.